The night screen's constraint-layout content still picks its box and row alignments through opaque accessors such as `v1.c_2.a` and `v1.c_2.v`. A reader cannot tell which alignment is meant without looking elsewhere. Related UI files are moving to the named Compose alignment constants, and this file should do the same. Which alignment is used where should read plainly in the code, and layout behavior must not change at all.

In `NightScreenLambda`, two branches build a Box measure policy by passing `v1.c_2.a` into `j0.p_2.d(boxAlignment, false)`. A third branch passes `v1.c_2.v` as the row's vertical alignment. Only these unclear field names show what is meant. The sibling files use the same fields and name them `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.Center`. The Tone settings screen also uses `Alignment.TopStart` as a Box's `contentAlignment` where it previously used `v1.c_2.a`. So here `c_2.a` is TopStart and `c_2.v` is CenterVertically. I will swap in those constants and add the `androidx.compose.ui.Alignment` import.

I am not rewriting the surrounding code into idiomatic `Box` or `Row` calls. The composer bookkeeping, such as the hash, locals and materialized modifier taken before `startNode()`, is order-sensitive. Here I only want to make the meaning readable, not restructure anything. The same field appears in two branches, and both must change together so neither is left on the old accessor. Other uses of `v1.c_2` in this file probably remain and should get a look. The row value is typed as a vertical alignment where it is consumed, and `CenterVertically` fits. A check should confirm that `Alignment.TopStart` and `Alignment.CenterVertically` are the same instances the old fields held. A screenshot test of the night screen should also show unchanged placement of the background box, snooze controls and description row.